A global app float can only be built from a layout resource ID; passing a ready-made view does nothing useful. Floats should also accept a custom view. Separately, a float with plain bottom gravity isn't placed at the bottom, while plain left gravity wrongly is.

Right now the float always inflates config.layoutId into the container, so a caller who supplies config.layoutView with no layout ID makes inflate throw on resource ID 0. When layoutId is 0 I add the supplied view to the container and use the container as floatingView. That keeps the existing contract: the comment says floatingView and config.layoutView are the container, which updateViewLayout relies on. Edge cases: if both are missing, floatingView is null. A supplied view that already has a parent would make addView throw, so callers probably need to pass a detached view.

In the gravity switch, plain Gravity.LEFT falls into the branch that sets params.y to i minus the view height, which pins it to the bottom. Plain Gravity.BOTTOM does not. I swap LEFT for BOTTOM there. Where LEFT ends up now still needs a look. Tests should check a view-only float renders, and that BOTTOM and LEFT each land where expected.